Across the courier app, every screen that handles a server reply decides success by comparing the reply's respcode with a bare 0. The order detail screen alone does it for the apply-service, sign, confirm-pickup, goods-type and order-info replies, and the same literal sits in the base activities, the command parser and many other screens. A reader has to know that 0 means success, and a search for "success checks" finds nothing. I want every such check to use one shared, named success value, with no change in behaviour.

Today each response handler in the order detail activity follows the same shape: it checks that the message belongs to its command with checkMsgCmdResp, hands the reply to procCmdParserResponse, and then tests getRespdataObj().respcode == 0 before acting. Acting means dismissing the service picker and reloading, showing the "签收成功" toast, filling WPList from wptypelist, or storing orderinfo and calling setShowUI. The parser in AbsCmd uses the same rule. While the command is waiting, a respcode of 0 leads to parserResponse_Data and STATUS_SUCCESS, a positive code is a failure and a negative one is an error. So 0 carries real meaning, but it is written as a bare number in dozens of places.

The problem is readability and consistency, not a bug. Nothing ties all these comparisons together. If someone wonders what counts as success, they have to infer it from comments such as "A respcode of 0 means success" in the go-back order screen. I want the success code named once, in the command package, and referenced everywhere. I plan to use Cmd_Constant.CMD_SUCCESS in com.torvonix.cmd. I still need to check whether that class already holds such a field or whether I add it. Either way it has to be a static final int equal to 0, so every comparison compiles to exactly what it does now.

The code suggests two other ways, and I am not taking either. One is to have the activities test the command's status against AbsCmd.STATUS_SUCCESS instead of reading respcode. That would change behaviour, because the status is only set on that path when the command was in STATUS_WAITING, and the activities currently look at respcode regardless. The other is an isSuccess-style method on the response class. That is cleaner to call, but it is a wider change to every response type. A named constant keeps each line's logic the same and only replaces the literal.

For scope, I replace the literal at each success check, import the constant where the class sits outside com.torvonix.cmd, and leave everything else as it is. AbsCmd is in the cmd package itself, so it needs no import. Its respcode > 0 branch keeps its literal, because that is a threshold for failure and not the success code. In the order detail screen, the confirm-order branch also compares orderinfo.orderstatus > 0 to choose the toast wording. That is an order status, not a response code, so it must not be touched. The same care applies to reqordersvtype == 1 and similar checks in the lost-and-safe list. Beyond the files I am editing, I should search the project for remaining "respcode == 0" and "respcode==0" spellings so no screen is left on the old form. The base activities, the update-user-info, gesture-lock and feedback screens are among those to convert.

One edge case is that respcode is compared as an int everywhere. If any response class declares it as a different numeric type, the comparison still works with an int constant, but I should glance at the declaration. Casts like the one in the lost-and-safe order screen, which casts the getRespdataObj() result to CmdRespF_Getorderreqinfo before reading respcode, stay as they are.

A test should pin down that the constant equals 0. It should also check that the parser in AbsCmd still routes respcode 0 to STATUS_SUCCESS and positive codes to the failure branch. For one or two handlers, such as the order-info handler, it should confirm that a reply with code 0 still updates orderinfo, while a non-zero code leaves it untouched.